In the stock quote list, pulling up to load more has two problems. If the user triggers load-more again before an earlier 10-second timeout window ends, the old timeout still fires. It scrolls the list back and hides the footer while the newer request is still pending. Separately, the right-hand title row is padded with the left list's start margin instead of the right list's end margin, so the column headers sit misaligned. Both should behave correctly.

When load-more starts, the code sets isMore to true and hands waitLoadingMoreTimeout to a ThreadUtils pool thread. That method sleeps 10000 ms and then calls loadingMoreTimeout if isMore is still true. The flag is plain, not volatile, even though a background thread reads it. Nothing ties a watcher to the request that started it. Suppose a load-more finishes and another begins inside the window. isMore is true again, so the first watcher wakes up and hides the footer far too early for the second request.

I'll add a volatile counter, loadMoreSeq, and bump it each time a load-more begins. Each watcher records the counter's value before it sleeps. It only times out if isMore is still true and the counter hasn't moved. That way only the newest request can trigger the timeout. I'm also making isMore volatile so the pool thread sees the main thread's writes. I prefer this over cancelling futures because the executor call returns nothing I keep, and a counter is simple. The increment happens on the main thread only, so I don't need atomic types. The read in the watcher cannot land before the increment, since the increment comes before the execute call in program order.

The title padding bug is separate. mOtherTitleLayout's right padding should use getRightListMarginEnd rather than getLeftListMarginStart.

A test should start two load-mores close together and check that only the second request's timeout hides the footer. It should also check that a single stalled request still times out.